The test backend's route group for textbook homework is called P2Routes. The name is only a number and says nothing about what the group serves. Tests that reach its homeworks list or articleId are hard to read. The group should have a name that says it handles textbook routes, and every test that uses it should follow that name.

Today the tests get the fake backend's textbook state through backend.part(P2Routes.class). This test's openAssigned helper builds a P2Routes.Homework with id 9001 and adds it to that part's homeworks list. Only then does it assign and submit 李雷's work through CheckRoutes. The "P2" name probably comes from some phase or page numbering. It tells a reader nothing, while CheckRoutes and ExamRoutes already describe what they hold. I am renaming the class to TextbookRoutes and leaving its nested Homework type and its fields as they are.

The rename is purely mechanical, so no behaviour should change. P3Routes and P5Routes have the same problem, but I am keeping the scope to this one class. Every other user has to change in the same step, or the build breaks: AccountTest sets articleId, CheckFragmentTest reads homeworks, and any other references need a search. No new test is needed. The existing tests passing unchanged is the check.